The filter dialog in FindBookDialogManager3 looks up its label TextView with an id that no longer matches the shared item layouts, item_find_type and item_find_paixu. The type and sort rows need to find their text view again so that labels and selection colours display.

Right now both adapters in FindBookDialogManager3 call getView with R.id.tv_content. The first is the BQSelectBean type list built on item_find_type. The second is the PaiXuBean sort list built on item_find_paixu. The other dialog managers and getTypes inflate these same two layouts but ask for different ids: tv_type in one, tv_name in others. A single layout cannot carry all of those ids at once. That strongly suggests the layouts have moved to one generic id, tv, as item_biaoqian has, while item_area_attention has moved to iv. If that holds, getView will probably no longer find R.id.tv_content, and the label will not bind.

The simplest fix is to point both lookups at R.id.tv, the way the sibling managers do. That beats adding extra ids back into the shared layouts. I keep the local variable names, setText, and the two selection colours, #FF4359 for the type list and #00D478 for the sort list. I still need to confirm that both layout XMLs really declare tv. A test should open this dialog and check that each row shows its label and that selected rows take the matching colour.